In the exam content view, the like and dislike counts (the "ding" and "cai" actions) often don't appear. They are applied while the question page is still loading. The view can also crash when the first page name is missing. The counts should reliably show once the page has loaded, and a missing first page should not crash the view.

Right now setWebView compares fp with cp by calling fp.equals(cp), so a null fp throws. If the names differ, it loads fp into the father WebView and wires up the drag handle. Otherwise it expands childLayout and hides touch. Either way it then calls child.loadUrl for cp and immediately calls action.doDing(good) and action.doCai(bad). loadUrl is asynchronous, so those calls run before the page exists. Whatever they do to the page, probably through script, has nothing to act on yet, and the counts are lost.

I'll give child a WebViewClient whose onPageFinished calls super and then runs doDing and doCai. That ties the counts to the page actually being ready, with no guessing at a delay. For the comparison, I'll treat a null fp as different only when cp is non-null. Whether a null fp then passed into loadUrl is acceptable still needs a look. onPageFinished may fire more than once, for example on reloads, so doDing and doCai should tolerate repeat calls. A test should check that the counts appear after load and that a null fp doesn't throw.